On the beauty counseling choice list screen, the submit button becomes enabled once a tag is selected. It stays enabled after the user deselects every tag. The button should track the current selection, enabled when at least one category is chosen and disabled when none is, so users cannot submit an empty choice.

In `bindViewModel`, the `selectChanged` stream is filtered to `it == true`, so `updateSubmitEnabled` only ever receives true. Once enabled, nothing turns the button off. Letting false through is not enough on its own. A tag tap emits on `selectChanged` before the change reaches the view model's `selectedCategories`, so the emitted value can describe the state before the tap rather than after it. Using that value alone could leave the button one step behind.

I'll let every non-null value through and still apply it right away for a quick response. Then I'll post a second update on `binding?.actionButton`, which runs after the current tap has been handled. That update reads `selectedCategories` and enables the button only when it is non-empty. Posting to the view avoids reworking how the view model orders its emissions. A null view model or list counts as empty, so the button is disabled. A test should select one tag, deselect it, and check that the button ends up disabled. It should also check that selecting a tag enables the button after the tap settles.